The Java coroutine that loads a voice attachment cannot reach the view holder's transfer manager, lifecycle owner or upload observer, because they are private Kotlin properties. It also calls members the holder does not have, so voice message loading does not compile. Make the holder's collaborators accessible to that coroutine so the attachment state can be observed.

Today VoiceMessageViewHolder keeps fileTransferManager and lifecycleOwner as private constructor properties, and observer as a private Observer<UploadState2> that rebinds currentMessage on every upload state change. LoadAttachmentCoroutine is a Java SuspendLambda that needs all three. It asks the manager for the attachment's LiveData, observes it through holder.lifecycleOwner and holder.observer, and then hands the LiveData back to the holder. From Java, private Kotlin properties are invisible. The coroutine also refers to fileLoadInteractor and fileLoadObservable, which the holder probably no longer has.

I'm marking those three properties @JvmField so Java reads them as plain public fields. Dropping private alone would only produce getters, and the coroutine reads fields directly. On the Java side I switch to fileTransferManager.observeAttachmentState and holder.setUploadState, and move super(2, completion) ahead of the field assignments so the constructor compiles. I still need to confirm that setUploadState exists on the holder. A test should check that a state change on the loaded LiveData rebinds the current message.